In the mine/account fragment's binding implementation, several local variables in executeBindings have names that don't match what they hold. The flag that controls whether the comment count badge is visible is named after review-point coins. The free-return tips string carries a text-view adapter prefix, and the boolean for its visibility is named as if it were the tips text. The review-points visibility flag says "Int" but is a boolean. This makes the bind logic hard to follow and easy to break when editing. The names should describe what each value is, and behaviour must stay exactly as it is.

In executeBindings, each dirty-flag block computes some locals, and later blocks push them into views through BindingAdpUtils.show and TextViewBindingAdapter.setText. Four of these locals are misnamed. moduleReviewPointsVisibilityInt is a boolean set from !TextUtils.isEmpty(moduleReviewPointsGet) and passed to show on reviewPoints, so "Int" is wrong. moduleReviewPointsCoin is set from whether safeUnbox(module.mCommentAmount.get()) is greater than 0, and it drives show on commentNumTv. It has nothing to do with review points or coins. The existing comment even has to point the reader to moduleReviewPointsCoin, which shows how confusing it is. In the bannerData block, textViewBindingAdapterBannerDataFreeReturnTips holds the String from bannerData.getFreeReturnTips(). The boolean bannerDataFreeReturnTips holds whether that string is non-empty. That pair is the worst, because the name that reads like the string is the boolean.

The cause is only naming. Nearby locals already follow a clear pattern, such as preparingNumTvVisibility and unpaidNumTvVisibility, which are booleans named after the view they control. I'll align the four outliers with that pattern. The comment flag becomes commentNumTvVisibility and the review-points flag becomes reviewPointsVisibility. The tips string becomes bannerDataFreeReturnTips, matching the "read bannerData.freeReturnTips" comment, and its emptiness check becomes freeReturnTipsVisibility.

I considered also collapsing the redundant ternaries like "> 0 ? true : false", or restructuring the blocks. I'm not doing that. The file mirrors the generated binding layout and its dirty-flag masks, so restructuring adds risk with no clear gain. A pure rename keeps the change reviewable line by line.

The tricky part is the string/boolean swap. One identifier, bannerDataFreeReturnTips, changes type from boolean to String. Every use must be updated together, or something may still compile but mean the wrong thing. The uses are the declaration, the assignment from getFreeReturnTips(), the isEmpty argument, and the setText and show calls on boundView31 under the 0x14000 mask. With the types swapped, a missed spot would most likely fail to compile, since passing a String where show expects a boolean, or the reverse, should be rejected. Still, I'll check that setText on boundView31 receives the String and show receives the boolean. The comment that names the comment-badge flag also needs the new name so it doesn't point at a variable that no longer exists.

Nothing outside executeBindings should reference these locals, since they are method-local. The dirty-flag masks are untouched: 0x12200 for the comment badge, 0x14000 for the tips, and 0x12008 for review points. The default values stay false and null, so first-bind behaviour is unchanged. Whether other binding classes use the same misleading names still needs a look, but that is out of scope here.

For tests, the behaviour to pin down is visibility and text after binding. With a comment amount of 0 or null, commentNumTv is hidden. With a positive amount, it is shown with the converted count. When bannerData has empty or null freeReturnTips, boundView31 is hidden. With non-empty tips, it shows that exact text. When module.reviewPoints is empty, reviewPoints is hidden. Otherwise it is shown with that text. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.